The ocean layer panel has several state bugs. Resetting the panel leaves the track level selection in place. Clearing layers leaves the swell overlay running. Turning off waves drops grid mode even while swell still needs it. Tapping the map to pick a point uses a hard-coded start date and skips the normal point-layer setup.

The reset path sets gridMode to false and sets tempLevel and waveLevel to -1, but it leaves trackLevel alone. A stale track selection then survives the reset. The release path frees windController, but swellController keeps running. When the wave layer is toggled off, gridMode is forced to false, yet swell probably relies on grid mode too. I'll have gridMode follow whether swellController is still non-null.

selectPoint currently builds an OceanSinglePointController by hand when markerController is null. It marks tool icon 0 as selected, calls setIndex(0) and onPosition, and hard-codes startPoint to a 2017 DateTime before calling updateData. That duplicates whatever toggleLayer(0) does and pins the data to a fixed date. Instead I'll store the tapped position in selectedLatLng and route through toggleLayer(0). I still need to confirm that toggleLayer reads selectedLatLng when it creates the marker controller. When markerController already exists, the path stays as it is and just calls onPosition.

Tests should cover:
- A reset clears trackLevel.
- Releasing stops swell.
- Turning waves off keeps grid mode while swell is active.
- A first point tap goes through the same setup as selecting layer 0.